When a user has just bought a meal-plan pack and opens the ChatGPT meal-plan response screen, the screen goes straight to showing day one. The app does not yet know which plan that pack is. The meals are filed under the user's meal-plan pack, so with no plan id the screen cannot show the plan that was just bought. The screen should work out the user's meal-plan pack when it is not yet known, then show the first day. If no pack can be found, it should report the failure.

Today the fragment calls saveProfile() when SinGleTone.gptanswerUserList has entries, then calls showDay(0) unconditionally. The meals are keyed by the plan id held in SinGleTone.chatGptPlanId. Right after a purchase that id is probably still empty, because nothing has loaded the newly bought pack. So showDay(0) runs against an unknown plan. The fix is to check chatGptPlanId first. If it is already set, I keep the direct showDay(0). If it is empty, I fetch the user's packs before showing anything.

The codebase already has a pack lookup in AppointmentVm, get_my_packsResults, which takes the activity, the user id and a pack type. I reuse it through ViewModelProviders.of(this), as other screens do, and pass a meal-plan pack type from AppConstants. That constant may still need adding alongside this. Reusing the existing call means no separate request path just for this screen. I observe with viewLifecycleOwner so the callback doesn't outlive the view. On success == "1" with a non-empty details list, I store details[0].id as chatGptPlanId and then call showDay(0). Taking the first entry assumes the pack type filter leaves the relevant pack first, which probably holds for a single meal-plan pack.

If the call fails or returns no packs, I pass packs.message to the existing failed() handler rather than showing an empty day. A test should cover three cases: an empty plan id with a pack returned sets the id and shows day one; an empty plan id with no packs reports failure; an existing id skips the lookup.